Intent extras across the repayment screens are passed and read using string literals such as "orderId" that are typed separately in each activity. A typo on either side silently drops the order id, and the screen then never loads. Every sender and receiver should share one definition of each key.

Today MultiRecordActivity reads its order id with getStringExtra("orderId") and calls mPresenter.getOrderInfo only when the value is non-empty. If the sender spelled the key differently, the request is never made and nothing reports an error. SingleRepayActivity, PaymentActivity, RepayRecordActivity and DelayRecordActivity do the same, and PaymentActivity also uses literal keys such as "payType", "status", "channel", "url" and "title". I want all of these keys defined in one shared constants class, IntentConstant. Then a mismatch becomes a compile error, and finding every use of a key is easy. Keeping bare literals and just auditing them would leave the same trap in place for the next screen someone adds.

The key values must not change. Whoever launches MultiRecordActivity probably still puts "orderId", so KEY_ORDER_ID has to equal that string exactly. That caller also needs to switch to the constant, and I still need to check who it is. I am not changing any behaviour. Empty or missing ids are still skipped. A test should launch MultiRecordActivity with the order id extra and check that getOrderInfo receives that id.